The mDNS discovery callbacks in NearbyMdnsDiscovery copy their parameters into short local aliases (`info`, `r`) that add nothing and make the logic harder to follow. Alongside this, the multicast announce path in NearbyDiscovery spells out the full package name of the DTO serializer. The wanted outcome is tidier code that reads directly off the callback parameters. Discovery, self-filtering and peer registration should behave exactly as they do now.

In onServiceFound, the code assigns serviceInfo to a local `info` and then uses that alias for two things. It skips our own advertisement when the service name contains the first eight characters of our fingerprint, and otherwise it calls resolveService. onServiceResolved does the same with `r = resolved`. From the alias it reads the host address, the service name, the "fingerprint" attribute and the port, and builds a NearbyPeer for NearbyPeerRegistry.upsert. The aliases are plain vals pointing at the same object, so they add noise and no meaning. I'll use the parameter names directly. A rename inside the anonymous objects looks like a candidate, but the parameter names already describe their contents, so dropping the alias is the smaller edit.

Behaviour has to stay identical. The early returns stay as they are: on a missing host, on a self-matching service name, and on a missing fingerprint attribute inside the NearbyPeer argument. The order of the null host check and the onSelfInfo call doesn't change either. In NearbyDiscovery I'm shortening the fully qualified DeviceInfoDto serializer reference. That probably needs an import of the type, which I'll check compiles. No new test logic is needed. If there's coverage for resolved services, it should still show that a self-named service is ignored and that a resolved peer is upserted with the right fingerprint, alias, host and port.